The model view currently builds every atom in the document, in creation order, and puts them all onto one form. When a document has several tab views, atoms that belong to other tabs land on the first screen, and they stack in the wrong order. The model view should show only the first view's atoms, in that view's drawing order. Every atom should also be initialised, but only after all of the screen's atom views exist, so that atoms which depend on each other find their views.

Today createAtomViews iterates m_objDocument.getAtomByOrder() and calls createWindowAtom on each atom into m_objFormLayout. That list is document-wide creation order, so atoms from every view end up on the single form, and the z-order follows when they were created rather than how the view draws them. Nothing in this method initialises an atom after its window exists.

I'll take the document's first view via getFirstView() and walk its MultiList from getAtomList(), casting entries to Atom. The other tab screens are meant to be built by TabView, so the model view should not create them. If the document has no views, getFirstView() probably returns null, and I'll simply return with an empty form rather than fall back to the old global order, which would bring back the mixing. Creation and initialisation happen in two separate passes. initAtom may need the views of other atoms, for example a scroll that binds inputs as rows, so every createWindowAtom call has to finish before any initAtom runs. I still need to check that initAtom exists on Atom and does nothing harmful for plain atoms, and whether it is already called somewhere else, which would make it run twice.

Tests should check that atoms belonging only to a second view are not added to the form, that the form's children follow the view's list order, and that initAtom sees the views of the other atoms. The neighbouring AtomTest now fixes GraphicLib scale at 1 and covers a scroll showing its bound inputs as rows.